Several setters in SettingMng take parameters whose names don't match the field they set. Examples are setSearchTimeout(String setSearchTimeout), setObjectAttrRole(String userRoleAttr), setObjectAttrLeader(String groupName) and setSuperuserLineNum(int lineNum). Apologetic comments were added to explain the mismatches, but they only paper over the confusion. Readers should be able to see at a glance which field each setter writes. The parameter names should be consistent with the property, and the explanatory comments should no longer be needed.

Each of these SettingMng setters already assigns to the right field. setObjectAttrRole stores into objectAttrRole, and setObjectAttrLeader stores into objectAttrLeader. The only issue is that the parameter names suggest otherwise. "userRoleAttr" and "groupName" point at different concepts, "lineNum" is ambiguous, and "setSearchTimeout" repeats the method name. Comments were attached to warn about this, including one oddly placed on the searchTimeout field rather than the setter. I'll rename each parameter to match its field and use this.field = field, which is the convention the other setters in the class already follow. Once the names say what they mean, the warning comments become wrong noise, so I'll drop them.

The same mismatch appears in the matching interface, SettingEntity. It declares setSuperuserLineNum(int lineNum), setObjectAttrRole(String userRoleAttr), setObjectAttrLeader(String groupName) and setSearchTimeout(String setSearchTimeout). I'll rename those there too so the entity and the bean read alike. Method names stay untouched, since Active Objects derives columns from accessor names, not parameter names. Renaming parameters in Java changes no signature, so callers and persisted data are unaffected. That means no behavior test is strictly needed. A simple round-trip check on each setter/getter pair would still pin down that every setter writes the field its getter returns. The same cleanup fits the other entities and beans with similar names, such as setLineSeq(int lineNum) and setIssueid(int i), so I'll sweep those as well.